In Settings, the Add sensor dialog closes as soon as Add is tapped, even when a field is empty. The validation errors are never seen, and the user has to reopen the dialog and type everything again. Also, tapping the already-selected Celsius chip leaves no chip checked and quietly switches the unit to Fahrenheit. The dialog should stay open with its errors, and one unit should always be selected.

In the add-sensor click listener, `validate(sensorId, sensorKey, sensorName)` only guards the `addSensor` call. `dialog.dismiss()` runs on every path, so an invalid submission sets the error on the TextInputLayout and then closes the dialog before anyone can read it. The fix is to move the dismiss inside the validated branch, with braces, so a valid entry still adds the sensor and closes the dialog. An invalid one leaves the dialog open showing its errors. I'm not switching to the dialog's own positive button, because that one auto-dismisses and would need more rework than this change. The unit chips have a related problem. `onCheckedChanged` treats any id other than `R.id.celsius`, including `View.NO_ID`, as Fahrenheit. Unchecking the current chip therefore flips the unit and pushes `measurementUnit` to the settings. Rather than special-casing `NO_ID` in code, I'll make the chip group require a selection, probably in its layout, which still needs a look. I'll also update the comment to say one chip is always checked.

The test should open the dialog with an empty sensor id, check that the id layout shows "Sensor id cannot be empty", and assert that the dialog is still showing. It should also confirm that no toast appears, since nothing was sent.